The base activity classes and adapters still cast every result of findViewById to its view type, such as (FrameLayout) or (Toolbar). Those casts are redundant now that the lookup is generic, and they add lint noise. We want them gone everywhere, with no change in behaviour.

In BaseActivityElevationNoWhite, initWidget binds rootFrame, rootLayout, toolbar, layoutAppbar, toolbarCenterTitle and progressBar by calling findViewById and casting each result. The casts add nothing, because findViewById is probably the generic form that infers its return type from the field being assigned. So I drop the casts and leave the ids and the assignment order as they are. The project already uses this style in places, for example the uncast tvLine lookup in BaseActivityElevationNo.

There is a type-safety edge case. If a layout's view with one of these ids is a different type than its field, the generic lookup still fails with a ClassCastException, just as the explicit cast did. The failure moves to the implicit cast, so nothing is lost. The compile SDK and support library must still provide the generic signature. I apply the same cleanup across the sibling base activities and the ViewHolders that call itemView.findViewById. Each screen should still inflate and bind its views after the change.